In both sign-in dialogs (VIP and reality), tapping an entry that carries a URL closes the dialog and then navigates away. It should instead just tell the user via a toast. Closing either dialog should also fully release its presenter, not merely reset it.

Today, when the click handler gets a non-null object, it turns it into a string with String.valueOf, calls dismiss(), and then hands that string to presenter.redirect. Also, dismiss() calls super.dismiss() and presenter.reset(), then clears the "daily_bonus" state and notifies the listener. So the presenter is only reset on close, and it probably still holds the view. I'll route the string to presenter.showToast2 and have dismiss() call presenter.onDestroy(). I need to check that both exist on the presenter.

The order is the tricky part. dismiss() runs before the toast call, so showToast2 now runs after onDestroy. It must not need a view that onDestroy has just released, or the toast could be lost or crash. I'll check that and keep the same order in SignInRealityDialog. Tests should assert that a tap shows the toast without navigating, and that dismiss() calls onDestroy once and still clears "daily_bonus".